GaugeMeter draws its filled battery and fuel bars in the wrong colour by default. The default should be the app's orange, matching how the e-mobility bar colour already appears, so gauges look right unless a caller picks another colour.

The barsColorRes field is initialised to R.color.pcc_orange, which is a resource identifier and not a colour value. Right beside it, barsColorsEmob is resolved through ContextCompat.getColor(context, R.color.pcc_emobility), so the bar colours are probably consumed as ARGB ints when painting. If so, the raw resource ID gets read as a colour and the default fill comes out as some arbitrary shade rather than orange. The constructor has the Context at hand, so I leave the declaration uninitialised and resolve it in the constructor next to the e-mobility colour, before the styled attributes are read.

The name barsColorRes now holds a resolved colour, which is a little misleading. I still need to check that setBarColorRes also stores a resolved colour and not a raw ID, or the two paths will disagree. A test should confirm that a freshly built gauge fills its bars with the pcc_orange value.